SettingsWrapper still uses the old data-access API. Its constructor takes the old connection type, its handle methods exchange the old session type, and its open, close, save, fetchNext, seekRow and related methods declare and throw AccessException. The other wrappers in the project (ConnectedRecord, ItemRecordWrapper, RecordWrapper5 and more) now accept JdbcConnection, hand out DbSession and throw DataException. Callers moving to that API cannot use this class alongside the others. The class should match that API in every public signature, and when no connection name is given it should take its schema prefix from the same setting the sibling wrappers use.

Today SettingsWrapper wraps a DocFile5 built from a DbConnection. When the connection name is null it sets the static DocFile5 schema prefix from AppUtil.settings.getSchema(). Otherwise it uses the name it was given. Every data operation (fetchNext, close, open, save, seekRow) wraps its delegate call in a catch-all. It compares the exception's class name against the literal "com.ibm.ivj.eab.dab.DAException". On a match it wraps the DAException in an AccessException. Anything else becomes an AccessException with "EXCEPTIONFND" and the class name. getHandle builds a Session2 around docFile.getConnection(), and setHandle passes sess.value to DocFile5.setCod.

The sibling wrappers are moving to JdbcConnection, DataException and DbSession. DbSession exposes its payload as the connection field, where Session2 had value. ConnectedRecord and ItemRecordWrapper also read their default schema prefix from AppUtil.settings.getUrl(). Because this class implements a shared adapter interface and is probably used next to the others, leaving it on the old types would force callers to mix two exception hierarchies and two session types. So I'll bring the constructor, all throws clauses, the thrown exceptions and the handle methods onto the new types. The default prefix will come from getUrl() to match ConnectedRecord and ItemRecordWrapper. RecordWrapper5 falls back to getUserName() instead, so "same setting" means the one the closest siblings use.

I considered tightening the error handling while I'm here, either with a direct catch of DAException or with instanceof so subclasses keep their details. I won't. The other wrappers keep the exact class-name comparison outside ConnectedRecord.save, and ConnectedRecord documents that subclasses become EXCEPTIONFND. Changing the semantics in this one class would make its failures behave differently from its siblings. The mapping should stay byte-for-byte identical apart from the exception type. I also won't collapse the five copies of the catch block into a helper. That would make this class structurally different from the others for no gain in this migration.

A few edge cases need attention. setSchemaPrefix is static, so constructing any SettingsWrapper changes the prefix for every DocFile5. That is unchanged, but a switch from getSchema() to getUrl() now affects all instances. The null versus non-null connectionName branch must keep its shape. The thin delegating methods must carry the new throws clause so they still compile against the methods they call: updateField calls setConfigname then fetchNext, removeKey calls open, and setFieldValue calls seekRow. getFieldIndex only returns 0, but it still declares the exception for interface conformance. seekRow's check of AppUtil.settings.isEnabled() stays as is.

Beyond this file, the AdapterInterface declarations and the FileStore base probably need the same throws and handle types, or the overrides won't match. Any caller that catches AccessException or reads Session2.value from getHandle needs to be updated. DocFile5.setCod must accept whatever type DbSession.connection is, and the DocFile5 constructor must take a JdbcConnection. All of that needs a check across the project.

A test should pin down four things. First, with a null connection name the prefix equals AppUtil.settings.getUrl(), and with a non-null name it equals that name. Second, a delegate failure with a plain DAException yields a DataException carrying its details, while any other exception yields "EXCEPTIONFND" with the class name. Third, getHandle returns a DbSession whose connection is docFile's connection. Fourth, setHandle forwards sess.connection to DocFile5.setCod.